WMS feature-info queries fail or give broken output when a layer's configured display field is missing from the returned feature attributes, or when a fallback field's value is null. The query results should still appear, showing the normal attribute table without crashing.

Right now, when findDisplayField returns a non-null dFld[0], the code removes that key from featureValueTable and builds an ordered output table around the returned dValue. If the server's response does not contain that attribute, remove returns null, and the reordering works with a null display value. That probably produces a bogus entry or a failure further along. Checking containsKey alongside the null test sends those features down the same path as when no display field is configured. I prefer this to handling a null dValue afterwards because it keeps the "no usable display field" case in one place.

In the fallback catch block, fieldValue can be null. Then fallbackValue.equalsIgnoreCase(strings[4]) throws a NullPointerException inside the exception handler. A null value should count as unusable, just like a value matching strings[4], so both fallback variables get cleared. Tests should cover a response that lacks the display attribute and a fallback field with a null value.